The invited-user list fragment is out of step with its view model API, which has been renamed. It still points at the old lazy initializer class and the old invite-list LiveData getter. It needs to use the current names so the screen compiles and keeps showing invited users.

InvitedUserListFragment creates its activity-scoped view model lazily through a provider lambda, UserListViewModelProviderLambda. Once a current user exists, it observes getInviteUsersLiveData() with a UserListObserver, then requests the list for the stored filter. The view model's accessors and the provider class have been renamed across the module, and the same renaming is going on in sibling fragments. The invite list LiveData is now exposed as getInviteUserListLiveData(), and the initializer is now InviteListViewModelInit. The old references probably no longer resolve.

The narrowest fix is to point the lazy delegate at InviteListViewModelInit and observe the renamed LiveData getter. Everything else stays as it is: the null current-user early return, the observer, and the requestInvitedUserList$default call with its default second argument. Adding a compatibility alias on the view model would be the other route, but that keeps two names alive, which is worse. I still need to check that the new initializer keeps the activity scope the field comment promises. A test should check that invited users show up after the first request, and that the list stays empty with no current user.